When the puzzle level's image fails to download or decode outright, the user gets no feedback. The screen just stays on the loading view. The same "حدث خطأ" error toast that appears for a null bitmap should appear for a failed load too, so players know something went wrong.

In puzzle_level, the image listener extends SimpleImageLoadingListener. It overrides only onLoadingComplete, which shows the "حدث خطأ" toast when the bitmap is null. Universal Image Loader reports real failures through onLoadingFailed, and the simple listener's default for that does nothing, so a failed load ends silently. I'll override onLoadingFailed with a FailReason parameter, import FailReason, and show the same long toast through puzzle_level.this.getApplicationContext(). I won't route failures through onLoadingComplete with a null bitmap, because the library calls the two callbacks separately.

Like the null-bitmap branch, the failure path only shows the message and does nothing else. That matches Differences2 and Differences2_set, which get the same override. A test should force a bad image URI and check that the toast appears once, and that a successful load produces no toast.